The explanatory comments in the dial and chart widgets have drifted from the vocabulary the rest of the project uses. Some point readers at the wrong method or step: Meter names setValue and "prepare", and HalfMeter names draw. Some use one word for a limit or tracked extreme while neighbouring documentation uses another. In sibling widgets, ordinary prose was mangled, as in "300 posX 300". Comments should name the right methods and concepts so a maintainer can follow the value-update and scaling logic. Runtime behaviour must stay exactly the same.

In Meter the code itself is fine. The scale logic treats a fixed maximum of 0 and a fixed minimum of Float.MAX_VALUE as "no limit". setPosition sets dirty only when x or y actually changes. The first sample seeds the tracked extremes while they still hold Float.MIN_VALUE or Float.MAX_VALUE. The needle eases using the 25 - animationDelay divisor. setLabel seeds lastUnit only when it is empty and caches lowerCaseLabel. The problem is the comments around this logic. They call the value entry point setValue, but this class's entry point is probably setValueAt, so I'll confirm the method name before writing it. They say a move marks the widget for "prepare", where the dirty flag is probably consumed by a refresh step. They name the limits and extremes differently from the terms used for them elsewhere.

The sibling widgets show a likely cause: an earlier mechanical rename reached into comment text. MeterB says "disabled" and "dialSettings", Histogram has "300 posX 300" and "an posX factor", and HalfMeter cites draw where it means onDraw. So this is one pass over the whole comment vocabulary, not a fix to Meter alone. I'm deliberately leaving identifiers alone. Renaming fields such as fixedMax or maxTarget to match the prose would touch every use site and anything that reads them, for no change in behaviour. Each comment that names a method or term I'll check against the project before changing it, because swapping one wrong name for another would be worse than leaving it.

Since only comments change, the compiled output should be identical. I'll build the project and run the existing tests unchanged. A test can't pin down comment wording, so review is the real check: every method a comment names should exist under that name.